The heat-index link on current temperature is still built through the shared `WeatherHelper2.buildConditionUrl` helper. The other current-condition mappers (UV, precipitation, wind) are moving to the dedicated TWC link converter. Temperature should resolve its URL the same way, so every current-condition link comes from one source.

Right now `CurrentTemperatureMapper` builds `heatIndexUrl` by passing `twcV3Links` and `TwcLinkType.Temperature.INSTANCE` to `WeatherHelper2.buildConditionUrl`. The UV, precipitation and wind mappers are switching to `TwcLinkConverter.INSTANCE.getLink$daemonapp` with the same kind of arguments. If temperature stays on the old helper, there are two paths that turn `TwcLinks` into a URL, and they can drift apart. The fix is to call the converter directly with the same `TwcLinks` and the `Temperature` link type, and to add the converter import. The rest of the mapping, including the temperature `ValueUnit` and `minTemp24HourValue`, stays as it is.

I still need to check how the converter handles a null `twcV3Links` or a missing link, compared with `buildConditionUrl`. Probably both give null or an empty string, but that needs a look. A test should check that a temperature link entry yields the same heat-index URL as before, and should also cover the case where links are missing.